In the countdown on the "get code" button in ForgetActivity, the two colour spans are named foregroundColorSpan2 and foregroundColorSpan3. The names do not say which span colours the grey "已发送" prefix and which colours the orange seconds. They should read clearly and match the naming used for the same countdown elsewhere in the app.

Each onTick of the countdown builds a SpannableStringBuilder over "已发送" plus the seconds left. It creates two ForegroundColorSpans, orange #ed6d1f and grey #b5b5b6, and puts grey on 0..3 and orange on 3..text.length(). The numbered names hide which span is which. The reader has to match the colour literal against the setSpan ranges, and the 2/3 numbering is unclear, since there is no span 1 here. I rename the orange span to timeSpan and the grey one to textSpan. RegisterActivity already uses timeSpan for its orange span, and I am also renaming its grey span to textSpan, so both screens will share one vocabulary. Other variables in the project are getting the same descriptive renames.

This is a pure rename inside one method. The colours, ranges, flags, setText and background call all stay the same, and nothing outside the method refers to these locals. There is nothing new for a test to check beyond what already exists. Any check that the prefix is grey and the digits are orange should still pass unchanged.